The pen editing popup no longer builds against the current pen APIs. When the user changes a pen's type, width, colour, dash style or straight-line switch, the layout writes to pen and PenManager properties, calls a view-listener callback, and imports a touch-listener class under names that no longer exist. It needs to use the names those classes actually expose. Editing a pen should still update that pen, mirror the values into the shared current-tool state when it is the selected pen, notify live drawing views, and save the pens.

The apply path reads the mode, width, resolved colour, straight-line flag and dash style, then looks up the pen by index and returns early if there is none. It assigns drawingMode, strokeWidth, color, straightLine and lineStyle on the pen. If the index is PenManager.selectedIndex, it also writes currentToolMode, currentLineStyle, currentColor, currentSecondaryColor (set to 0), currentStrokeWidth and currentStraightLine. It then calls onPenChanged on every entry of PenManager.viewListeners whose weak-reference key is still alive, and finally calls savePens. The straight-line switch gets a StraightLineTouchListener from penlisteners. None of these names match the real members any more, so this is a naming mismatch, not a logic bug.

I will point the call sites at the names that exist: getType, getWidth, getColor, isStraightLine and getDashType on the pen. On PenManager I will use toolMode, lineStyle, strokeColor, fillColor, penWidth and fillEnabled. The listener call becomes onStrokeModeChanged, and the switch uses PenTouchListener from cc. I could add aliases under the old names instead, but the companion edits (ShapeEdtingLayout, HenaDrawingSurfaceView, the sticker listener) also move callers onto the existing names. Keeping one set of names is simpler. The getX-style property names are unclear, but they are what the pen exposes. One mapping needs a second look: the straight-line flag now goes into PenManager.fillEnabled. I should confirm that this is where PenManager keeps the selected pen's straight-line state before relying on it.

Control flow does not change. The null-pen early return, the selected-index guard, the weak-reference skip and the final savePens all stay. A test should check four things. Editing the selected pen updates both the pen and PenManager's current-tool fields, with fillColor reset to 0. Editing another pen leaves PenManager's current state alone. Listeners whose views were collected are skipped, while live ones receive onStrokeModeChanged with the edited index. The pens are saved afterwards.